At checkout, a shipping type that offers several delivery types at the same temperature lets the member see only what the cart has already selected. There is no way to open that type's other delivery options. The options page exists but does not fit the app's current cart session and shared helpers, so nothing can use it. The page should work again and be reachable from checkout. Opened for a shipping type, it should list that type's delivery types with the selected one checked, and a tap should pick another. Without this, members cannot change how their order is delivered.

The options fragment takes its cart actions in onAttach through ShoppingCartComponentHolder.getShoppingCartComponent().getCartActions(). It then reads the cart through a shoppingCart property. It finds the last row with CollectionsKt2.getLastIndex, imports RetailStoreMode from the store package, and tints the confirm button with ViewStyler.createBackground. These references probably no longer match how the app exposes the cart session and its helpers. That would explain why the page cannot be used even though the checkout screen now wants to link to it. I still need to check each of them against the project to confirm.

I am keeping the fragment and pointing it at what the rest of the app already uses, rather than rewriting the page. The cart actions come from the shared shoppingCartComponent, cast to PairHolder and read from its primary. I am not sure why the holder has that shape; I take it as the established access path. The cart is read with getShoppingCart(). RetailStoreMode comes from the shipping package, which is the one the checkout fragment compares store delivery against. The button uses ViewStyler.tintedBackground. For the last index, the standard lastIndex on the list replaces a separate collections helper. The position logic stays as it is: 0 for the first row, 2 for the last, 1 in between, and 3 in the case handled before those.

Both onActivityCreated and the list building walk a nullable chain from the cart down to displayShippingTypeList. A null at any step has to leave the lists empty so the page shows no options, and it must not crash. The checkout side opens the page with a "selected_position" extra. That extra is the type's index in the cart's shipping types, matched on profile type and area id, and the link appears only when the index is found. It is also skipped for store delivery, and shown only when some temperature group has more than one delivery type. The fragment's reading of that position needs a look so it agrees with this.

The test should build the options activity under Robolectric. It needs a signed-in demo member whose cart has been fetched and calculated, and position 0. It should check that two rows appear, "Home delivery" and "Express delivery", with the first checked. After a tap on the second row and a fresh layout, the check should have moved to the second row.